The statistics screen's callback interface, SyncCallback, uses file-sync method names like onFoldersLoaded, onFilesUploaded, onFolderCreated and onError. None of these match what the methods do: they deliver chart data and summary labels. onError even writes the average-time label. Anyone reading the presenter or the activity has to map each name to its real meaning by hand, and the class comment admits as much. The methods and their documentation should describe the statistic each one carries. Behaviour should stay the same.

Right now StatsPresenter pushes its results through SyncCallback, and F2StatisticActivity implements each method to fill one chart or label. onFoldersLoaded feeds updateLineChart with session counts. onFilesLoaded builds the pie. onFilesDownloaded fills the per-name minutes bar chart and its tags. onFilesUploaded and onFilesDeleted fill the hourly and weekday bar charts. onFolderCreated, onFileCreated and onError write the pomodoro count, total hours and average hours. onSyncStarted is called after the deletes complete. The names are unrelated to the data, which is why the activity's class comment warns "whatever its name suggests."

I'll rename each method after what it carries: showSessionCounts, showPieSlices, showMinutesChart, showHourlyCounts, showWeekdayCounts, showWorkCount, showTotalTime, showAverageTime and onRecordsDeleted. The Javadoc gets rewritten to match. One alternative is adding well-named methods beside the old ones, but that keeps the confusing names around. Renaming the interface itself would touch more code than needed, so I'll leave SyncCallback as it is and only fix its doc comment. Parameter types and argument order stay the same, so the change is purely mechanical.

Every call site in StatsPresenter has to follow, including the error path that sends "0" to the work count. The overrides in F2StatisticActivity and the comment that mentions onFilesLoaded need updating too. The "whatever its name suggests" caveat can go. I'd check the rest of the project for other implementers or callers. Nothing should behave differently, so a test should confirm that each presenter result still reaches the same chart or label as before.